The app's dp-to-pixel conversion is scattered across several near-duplicate helpers that go by different names: DensityUtil.dp2px, DensityUtil.dpToPx and DensityUtils.dip2px. The scenic detail screens also rely on a non-scrolling list view that lives in the "suspend" package. Screens should share a single conversion helper and a single non-scrolling list widget. The scenic detail activity's image sizing and embedded list must keep behaving as they do now.

ScenicDetailNewActivity currently computes its image size by calling GreenRoadUtils.computeScaledValue(670, 600, …). The width argument is the stored "screen_width" preference minus DensityUtil.dp2px(this, 20.0F). The return value is discarded at this call site, and I leave that as it is. The activity also binds R.id.list to a MyListView from com.mitaro.greenroad.suspend. Sibling screens reach the same 20dp conversion through different helpers: dp2px, dpToPx, and DensityUtils.dip2px. That duplication is the reason for this work. I'm switching every call site to LayoutUtil.dpToPi from com.jalnorex.zcommon.util and replacing MyListView with com.mitaro.greenroad.view.NoScrollListView, which probably has the same measure-everything behavior.

The change here is small: swap the two imports, retype the vList field, and replace the one conversion call. The important condition is that dpToPi returns the same rounded pixel value as dp2px. The comments elsewhere assume 20dp at density 3 gives 60px. If rounding differs, heights could shift by a pixel. The Butter Knife view binding for this activity has to cast to NoScrollListView, and the XML layout probably has to declare the new class at R.id.list too, or the cast fails at runtime. I still need to check that. ScenicSpotFragment still imports MyListView, so I can't delete that class yet. A test should pin dpToPi(20) against the old dp2px across several densities, and should check that the list still expands fully inside its scroll parent.